The share, thumbnail-compression and payment code in our Unity host activity is hard to read. Locals carry meaningless names such as i, j, stringItem, nextSize and localByteArrayOutputStream. Handler message codes are bare numbers shared between the pay runnable and the handler. Some type names are fully qualified even though they are already imported, and there is a redundant cast and an extra copy of a parameter. The application class has a similar misnamed local. Please tidy these so the intent reads from the names, without changing behaviour on share, thumbnail or Alipay flows.

Today the image-share path copies six URLs into a field array called stringItem. A background Runnable clones it into its own stringItem field and turns each non-empty entry into a File. The thumbnail code steps a JPEG quality value down from 100 in a variable called nextSize. The size-bounded bmpToByteArray works with width and height held in i and j, and with localBitmap, localCanvas and localByteArrayOutputStream. None of these names say what they hold. A "size" that is really a JPEG quality is actively misleading next to needImageSize, which really is a size in KB. So the need here is naming, not behaviour: I want imagePaths, width, height, bitmap, canvas, output, bytes, and quality or nextQuality, so that the existing comments line up with the identifiers they describe.

The pay flow has the same problem in another form. aliPay sends msg.what = 1, and mHandler switches on case 1 and case 2 for pay and auth results. These magic numbers tie two distant pieces of code together silently. I'll switch both sides to Constants.SDK_PAY_FLAG and Constants.SDK_AUTH_FLAG. Case labels need compile-time constants, so I still need to check that Constants defines these as static final ints, with the values 1 and 2 the code uses now, and add them there if they are missing. The separate orderinfo copy exists only so the anonymous Runnable can capture the order. Declaring the parameter final does the same job with one name fewer.

Two small cleanups come along. The OnClickListener declarations spell out android.content.DialogInterface even though the onClick signatures right beside them use the short DialogInterface. The import is therefore already there, and the short form is consistent. In the sample-size calculation, Math.round on a double returns a long that Math.pow accepts directly. The (int) cast on it adds nothing for the small exponents this produces, so I'll drop it and keep the outer (int) on the pow result.

The rename of the share array needs care. The Runnable declares a field with the same name as the outer field, and it initialises that field from a clone of the outer one. That only works because the initialiser is qualified with MainActivity.this. If the qualifier were lost, the field would refer to itself and would not compile. I'll keep the qualifier and keep the per-share copy semantics that the comment explains. In the two-argument bmpToByteArray, the old arrayOfByte was declared null and assigned later. I'll declare bytes where it is assigned. Callers pass quality positionally, so renaming that parameter touches no call site.

Outside this class, GameApplication.isMainProcess names a plain local mActivityManager. The m prefix suggests a member field, so I'll rename it to activityManager in the same pass and keep the conventions consistent.

There is no new behaviour to test, so the point of testing is to prove nothing moved. The build must compile, in particular the switch cases against the constants. A share with some empty paths should still skip them and send the rest. The thumbnail loop should still start at quality 100 and step down by one until the result fits. bmpToByteArray should still cap height at 180 and step quality 100, 91, 81 and so on, logging the same value. An Alipay result and an auth result should still reach their handler branches.